The lock-screen skin test claims to cover switching the login mode to PIN, but it does so by calling LoginManager directly: setting the account, updating credentials and setting the mode. That never touches the password settings screen a user actually goes through, so a broken mode switch there could slip by unnoticed. The test should drive the switch the way a user does. The user opens the password settings, taps the mode entry, passes the current-password check, and enters a new PIN. It should then confirm that the lock screen shows the PIN skin and that the new PIN is the one that unlocks it.

Today the PIN half of LockScreenSkinTest puts the store into PIN mode from underneath. It calls setAccount("1235"), then updateCredentials("2468"), then setLoginMode(1), and only then reopens MayflyLockActivity to check for the mayflyb RootView. That tests the skin selection. It does not test the C4 path, which is that a user switching to PIN in AppLockPasswordSettingActivity ends up with the PIN skin. If the settings screen forgot to pass the mode along or failed to save the new credentials, this test would still pass.

I'll build AppLockPasswordSettingActivity with Robolectric and click R.id.mode_text. I expect that to start GateKeeperActivity for the password check. I'll answer with RESULT_OK and extra_password "1235", which is the password the earlier half of the test set up. The settings screen should then launch SetPasswordActivity. I'll assert its extra_mode is 1, so the request for PIN really reaches the setup screen. Then I'll feed back RESULT_OK with extra_mode 1 and extra_password "2468". After that the existing assertions run unchanged: open the lock, expect the PIN skin, and check that the new entry unlocks it.

One snag is the started-activity queue. The shadow application still holds intents from the first half of the test, such as those from the lock activity finishing or from setup. So getNextStartedActivity might not return the GateKeeper intent first. I'll add a small helper, next, that drains the queue until it finds an intent whose component class name matches the wanted screen. If the screen never starts, the queue runs dry, getNextStartedActivity probably returns null, and the helper fails with a null pointer. That is an acceptable failure in a test. I prefer this to clearing the queue up front because it is robust to whatever else the app starts along the way. I'm relying on the receiveResult callbacks running synchronously enough that the next intent is queued right after. If the settings activity posts work to the main looper, I may need an idle between steps, and that still needs a check. The extra keys "extra_password" and "extra_mode" match what the launcher test in the other file feeds back as SetPasswordActivity's result, so the keys are consistent.

The imports need assertEquals, Activity, and the three activity classes. The header comment gains C4. What the test pins down is that the mode chosen in settings is carried to setup as 1. It also pins down that the password given there becomes the PIN that the lock screen accepts, and that this PIN comes with the right skin.